The end-of-input sentinel for token reading is written as the bare literal (char)65535 in several places. A comment is needed just to explain what the number means, and the copies could drift apart. The sentinel should be stated once, readably, and every read should use it.

Today TokenIterator has a lastChar field initialised to (char)65535, with a comment explaining that this equals Character.MAX_VALUE. The constructor's priming read passes its own literal (char)65535 to TokenReader$.MODULE$.read instead of the field. TokenReader$ also passes (char)65535 when it builds the iterator from a file. The value is the same in all three places, but nothing ties them together. I will initialise lastChar with Character.MAX_VALUE, trim the comment that only explained the number, and have the priming read pass this.lastChar. I will also switch the TokenReader$ call site to Character.MAX_VALUE.

Behaviour does not change, because Character.MAX_VALUE is '\uFFFF', the same value as (char)65535. The one ordering question is whether lastChar is set before the constructor body reads it. Field initialisers run before the rest of the constructor body, so it is. I will grep for any other 65535 literals in the lexer that should use the same constant. A test should confirm that a file still tokenises identically, including correct termination at end of input.